The merchant payment screen has fallen out of step with the shared code it builds on. The base fragment, the dependency component, the error subject type (now RxJava 3) and the amount-watcher callback have all been renamed or reshaped, so this fragment no longer compiles, and it does not yet take part in back-press handling the way sibling screens such as the receipt do. The screen should build against the current APIs and keep its behaviour: retry messages for merchant and balance failures, a loading state during work, and amount validation that toggles the continue button.

Today `MerchantPaymentFragment` relies on the older surface of `BaseFragment2`. In `onCreate` it sets `screenTracked` and casts the result of `merchantPaymentComponent()` to `MerchantPaymentComponentImpl`. It types the error subject with `a`, an oddly named type whose meaning is unclear. It overrides `onCreateContentView`, reports retries through `showSnackbar`, and brackets work with `showProgressDialog`/`hideProgressDialog`. It also implements `onValid`/`onInvalid` on `AmountTextWatcher.AmountWatcherCallback`. Every one of these names has moved, so the class stops compiling. The fix is to follow the shared code, not to wrap it.

The mapping is mostly one-to-one. `screenTracked` becomes `screenTrackingEnabled`. The component becomes `MerchantComponentImpl`, obtained through `getMerchantComponent()`, and I still reach `analyticsTrackerProvider`, the payment and contact use cases and `errorSubjectProvider` through `component.appComponent`. The error subject becomes `io.reactivex.rxjava3.subjects.Subject<IxmeMexError>`. I have to check that `MerchantPaymentPresenterImpl`'s constructor now accepts that type. `onCreateContentView` becomes `createContentView`. The retry calls keep their request codes, 100 for merchant and 200 for balance, and still call `presenter.refresh()`, but go through `showActionMessage`. The callback methods become `onAmountValid`/`onAmountInvalid` with identical bodies. Because they carry `@Override`, a mismatch fails at compile time rather than silently leaving the button stuck.

Progress is the one place where meaning can shift. No progress dialog exists any more, so I map `showProgress` to `showLoadingView` and `hideProgress` to `showContentView`. That matches what the shop search screen does. It means the content is swapped for a loading state instead of covered by a dialog. The input fields probably survive, since the views aren't recreated, but I should confirm that the amount text and the continue button's enabled state are intact when the content returns. I also need to check what happens if `hideProgress` runs before any content has been created.

I'm also adding `app.core.common.base.BackPressHandler` to the implemented interfaces, as the receipt fragment does. I still need to look at whether the interface needs a method overridden here or supplies a default, and at how the host activity dispatches back presses to fragments. Other callers of the renamed base APIs across the merchant and shop features are changing alongside this file. Anything still using the old names elsewhere needs a look.

Tests should pin down the following. A valid amount clears the error and enables continue. An invalid amount shows `message_amount_invalid` and disables continue. Each retry action calls `presenter.refresh()` under its own code. `showProgress` followed by `hideProgress` leaves the content view visible. The presenter receives the same subject instance that the component provides. Screen tracking should still fire for this fragment.